The player screen's composable has grown very large because the vertical-swipe handling and the row of control pills are written inline. Separate gesture-start, gesture-end/cancel, drag and pill-row classes already exist next to it, but they are private, their state types don't match the screen's nullable state, and nothing uses them. So the logic lives in two places that disagree. I want the screen to use that single set of classes, with the documented gesture layout: left half brightness, right half volume, pull down to reload. Drags must still do nothing while the player is locked.

Right now `PlayerContainer` handles vertical drags with inline lambdas in its `pointerInput` block. `onDragStart` splits the width into thirds. The left third is "brightness", the right third is "volume" and the middle is "reload". It anchors the slider at the current window brightness (0.5 when the window follows the system) or at the music-stream fraction. `onVerticalDrag` adds up `dragY`. It fires one reload once the pull passes 30% of the height, and otherwise writes brightness or stream volume and flashes a percentage. End and cancel set `swipeMode` to null. The pill row is also inline: fit, speed, audio (only when `langOptions` is non-empty), subs, sleep, and a `TrackMenuChip` for repeat.

The same behaviour is also described by `PlayerGestureStart`, `PlayerGestureEnd`, `PlayerGestureCancel`, `WatchScreenPointerInput` and `WatchScreenLazyRowBuilder`. Those classes can't be plugged in today. Two of them are private. They declare `MutableState<String>` or `MutableState<Long>` where the screen holds `String?` or `Long?` (swipeMode, toastMsg, error, fallbackUrl, currentStreamUrl, swipeFlash, playerMenu, sleepAtMs). They also go through `PlayerHelpers` getters and setters and lower-case item functions rather than the composables the screen really calls. The duplication is the problem, not any missing feature.

I'd rather make the classes usable and delete the inline copies than the reverse. That puts each concern in one named place and shrinks the composable. So I widen the two private classes to internal and make the nullable types match. I replace the `PlayerHelpers` calls with direct `.value` / `.longValue` access and `brightnessFrac` / `volumeFrac`. In the builder, I call `FitModeItem`, `SpeedItem`, `AudioItem`, `SubsItem` and `SleepItem`, and pass `RepeatModeAction` as the repeat pill's `onClick`. The drag state becomes `Ref.FloatRef` and `Ref.BooleanRef`, because the classes share `startX`, `accDy` and `pullFired` by reference between start and drag. Plain captured `var`s can't be handed across like that. The drag class takes the `PointerInputScope` (`this`) for sizing, and it receives the fallback, episode and stream state it needs. That state is probably there so a reload can fall back or re-resolve. I'll read its body to confirm that before relying on it.

Several things will behave differently, and I have to check each one. Start now splits by halves and uses a "top" test for "pull", with modes "pull", "bri" and "vol". Anything else reading `swipeMode` for the old strings needs a look. End and cancel now set `""` instead of null, so any overlay that checks `swipeMode.value != null` would stay visible. I need to check those readers and keep the two consistent. A locked start now returns before touching `swipeMode` or `interactedAt`, which matches the old intent of ignoring locked drags. The builder adds the audio pill unconditionally. I have to confirm `AudioItem` copes with an empty `langOptions`, or keep the non-empty guard, so that videos without audio choices don't gain a useless pill. The repeat pill switches from `TrackMenuChip` with `brandAccent` to `VlcPill`, labelled "Repeat 1", "Repeat ∞" or "Repeat" and active unless the mode is "off".

The screen still needs `startX`, `accDy` and `pullFired` created once per `pointerInput(Unit)` block, not once per recomposition. That holds because they are created inside the block. The long argument list for `WatchScreenPointerInput` has to follow its constructor order exactly. Several neighbouring parameters share a type, so a swap would compile silently.

For tests, I'd pin down the gesture start. A left-half start off the top should give "bri", with the anchor taken from the window brightness. A right-half start should give "vol". A locked start should leave `swipeMode` and `interactedAt` untouched. End and cancel should leave `swipeMode` at the cleared value the overlay expects. A drag past the pull threshold should reload exactly once per gesture. The builder should emit the pills in fit, speed, audio, subs, sleep, repeat order, and the repeat label and active flag should be checked for each mode.